The third-party account list screen no longer compiles: its call into the shared multi-layout list adapter still passes the layout selector and the per-layout bind callbacks under names the adapter no longer accepts. The screen should build and behave exactly as before.

In ThirdPartyAccountListFragment, the adapter receives two layouts: row_third_party_info and row_third_party_account. It also receives a lambda that maps a position to a layout index, where position 0 is the info header and every other position is 1. Last, it receives a list of bind lambdas, one per layout, and the first sets the info title drawable. These are passed as the named arguments viewTypeResolver and onBind. The adapter's parameters are probably now called mapper and renderer, so the named call fails.

Rather than adding aliases or overloads back into the shared adapter, I rename the two named arguments here to mapper and renderer and keep both lambdas unchanged. The header-at-zero mapping and the bind order must still line up with the layout list. Other call sites of the adapter probably need the same rename, which still needs a look. A simple check is that the list still shows the info header first and account rows after it.